Subscriptions that use the single-level "+" wildcard deliver messages from too many topics. For example, "home/+/temp" also receives "home/a/b/temp". Under MQTT, "+" should match exactly one topic level, so clients get messages they never subscribed to.

When `ClientCallback` collects subscribers, it takes the exact topic first. It then checks every key in `client.subscriptionCounts` whose value contains "+". It does this by turning "+" into a regex and matching the incoming topic against it. Today "+" becomes ".*[^/]". The ".*" part can consume slashes, so the pattern matches across several levels, and "home/+/temp" accepts "home/a/b/temp". The trailing "[^/]" also requires at least one character, so an empty level such as "home//temp" is rejected, although "+" should match it.

Replacing "+" with "[^/]*" keeps the match inside one level and allows it to be empty. I'll update the comment beside it to describe the new mapping. Other regex metacharacters in the filter are still not escaped, which probably needs a separate look.

Tests should pin down four cases:
- "home/+/temp" matches "home/kitchen/temp".
- It does not match "home/a/b/temp".
- It matches "home//temp".
- A filter with two "+" segments still matches level by level.